The flagship store click handler no longer compiles: the adapter it receives now exposes its hosting activity as `act`, not as `activity`. The handler needs updating to use that accessor so that tapping a flagship store still opens the corporation home screen.

FlagshipStoreClickListener2 logs the tap, then builds an Intent to ViewCorporationHomeActivity from the adapter's activity's application context. It puts the slot's Option name under "corporation_flagship_id" and starts the activity through that same activity, which is why no new-task flag is needed. It then tracks the session id. The adapter's activity accessor is being renamed to `act`, so both references through `adapter.activity` break. The fix is to point both uses at `adapter.act` and leave the rest of the flow as it is.

I'd rather not add a deprecated `activity` alias on the adapter just to keep this listener going. Other listeners that reference the old name probably need the same update, and that still needs a search across the project. A test should confirm that a click starts ViewCorporationHomeActivity with the correct extra and that the start goes through the adapter's activity.